When a test that drives the game through the phone harness times out, the only thing reported is "timed out waiting on the game". There is no clue which screen was up or what state the game was in, and nobody can see what was actually drawn. Timeouts should report enough context to diagnose, and tests should be able to save what the game shows as a PNG image so a person can check it by eye.

Today the wait loop polls `condition.call()` every 40 ms until the deadline. When it passes the deadline it throws an AssertionError with a fixed message. So whenever a `waitFor` fails in VillageTest, I have to rerun and poke at the game to learn what it was doing. I want the message to carry the current screen name, whether the midlet's screen `isShow`, `GameScreen2.state`, and the `GameScene` fields `namepos` and `lifecycleListener2`. Those names are unclear, but they are the fields that track the mode and the tick. I read them with the existing reflective helpers `of`, `get` and `screenName`. Building this description can itself fail, for example if the screen is missing, and that must not hide the timeout. So the description catches any exception and returns its string instead.

I also want a picture. The screen object keeps its back buffer in `img`. I can take it with `getRGB`, copy it into a BufferedImage and write it with ImageIO under target/screens/NAME.png, creating the folder first. This one public method serves two uses. The timeout path calls it as "timeout", and the tests call it at points worth seeing: chest, shop, shop-bought, combat, level-up and game-over. A snapshot has no asserts, so all I need to check is that the file is written and the tests still pass.